The sign-in test only checks that a session is stored and the home screen opens. It says nothing about the HTTP request log. We want it to confirm that the login call appears in the client's request log (a POST to the login endpoint) and that the user's password never appears there. Without that check, a change to logging verbosity could quietly start leaking credentials.

Right now `signInStoresTheSessionAndOpensHome` creates a user, calls `TestApp.signIn(nik)`, and then asserts on the current navigation destination, the stored token and the username. The request log is never inspected. I know the app's HTTP traffic goes through OkHttp. The simplest thing I can observe without touching production code is the `java.util.logging` logger named after `OkHttpClient`. I'm assuming that is where the request lines end up; the exact logger wiring in the app still needs a check. So I attach a small `Handler` that appends each record's message to a `CopyOnWriteArrayList`. I use that list because publishing may happen on OkHttp's threads. I remove the handler in a `finally` so that a failed sign-in doesn't leave it on the global logger and leak into other tests.

The assertions cover both sides. At least one message must start with "--> POST" and end with "login", which proves the logger really saw the call and keeps the negative check from passing trivially on an empty log. Then no message may contain "rahasia123", which is probably the password `TestApp` uses. I should confirm that value against the helper. The existing session and navigation assertions stay as they are.